The native ad fragment resolves its call-to-action colour through an in-house colour helper imported from an unclear single-letter package. It also reads its ad-disable flag from a similarly opaque package. Nobody can tell what these are, and they duplicate what AndroidX already provides. Other ad screens in the app are moving to the standard resource lookup. This fragment should use it too, and its config import should point to a readable package, so that ad colouring behaves consistently and the code is maintainable.

NativeAdFragment fills up to two frames with medium native ads. The first frame is gated only by the ARG_FULL_ADS argument. The second is skipped when it is null or when AdConfig.adsDisabled is set. Both build a NativeAdRequest whose CTA colour comes from ColorResolver.getColor(getResources(), 2131099749, null), and that class is imported from a package named I. The AdConfig import comes from a package named a. Neither name says what it is. ColorResolver's signature matches ResourcesCompat.getColor exactly: resources, colour id, nullable theme. So the helper is probably just a local copy of the AndroidX call.

The sibling ad loaders are being switched to ResourcesCompat in the same way: the language-selection runnable, the image editor, and the save screen. I'll do the same here rather than keep or rename the helper. That removes a bespoke dependency, and ResourcesCompat handles the pre-Marshmallow fallback itself. I'm passing a null theme as before, so the colour value resolved shouldn't change. The AdConfig import moves to the config package. I still need to confirm that adsDisabled exists there under the same name and semantics. I also want to check whether anything else still imports the old ColorResolver before it can go away.

The gating logic and the raw colour id stay exactly as they are. This is a dependency swap, not a behaviour change. A check worth keeping is an instrumentation test that inflates the fragment with ARG_FULL_ADS true and false, with adsDisabled toggled. It should assert which frames receive a request and that the CTA colour equals the resource's colour.